The alarm-break screen has fallen out of step with its sibling screens. It still imports AlarmItem from the old package and configures its loading dialog with setDimAmount. Other screens are moving to the app.model package and a common PromptDialog configuration. The screen should take its model from app.model and set up its loading dialog the same way as its siblings.

AlarmBreakActivity imports AlarmItem from model. The neighbouring screens (FsuToMac, FsuViewActivity, LSCActivity) are moving their models to app.model, and NewConfigFragment already imports app.model.AlarmItem. So the import moves to app.model.AlarmItem. In initViews the activity builds a PromptDialog and chains setCancelable(true).setDimAmount(3.0F).setDuration(2000L). The other screens are moving to setCancelable(true).setCornerRadius(3.0f).setDuration(2000L) on the same config object, so I am replacing setDimAmount with setCornerRadius and keeping the 3.0F value, the cancelable flag and the 2000 ms duration.

I am following the siblings instead of finding a new config method. That keeps every loading dialog looking the same. I still need to check that PromptDialog's config exposes setCornerRadius returning the config, so the chain still compiles. A dim amount of 3.0 was odd anyway. A test can open the screen, trigger a load and confirm the dialog appears, can be cancelled, and dismisses after its duration.